Every GrayScaleGroup compiles its own grayscale shader program from the two shader files. Screens with many of these groups therefore pay repeated compile time and hold many identical GPU programs. All groups in a running app should share one compiled shader. A relaunched activity gets a fresh GL context and must still get a working shader.

Today initShader builds a new ShaderProgram from shaders/grayscale_vs.glsl and shaders/grayscale_fs.glsl for every instance, and the comment says so. The program is identical each time, so the repeated compilation and the duplicate GPU objects are waste. I want one program cached in a static field and handed to each instance's shaderProgram field. The rest of the class can keep reading its own field unchanged.

A plain "compile if null" static is not enough on Android. When the activity is recreated, the GL context is lost, and a static ShaderProgram from the old context would be invalid. So I also remember the Gdx.app that was current when the program was compiled. I recompile when Gdx.app differs, treating a new Application as a new context.

Whether anything disposes shaderProgram per instance still needs a look. If something does, sharing would break the other groups. The old shared program is not disposed on replacement, and its context is probably gone anyway.

A test should check that two groups created under the same Gdx.app get the same program instance. It should also check that changing Gdx.app yields a new program.